The order window's menu actions are mostly untested beyond the first thirteen ordered steps: refreshing, select/deselect all, split and unsplit, opening a sheet in a new window, filtering, renaming and deleting sheets, printing, creating an operation window, scheduling with an empty selection, and closing the window. We want end-to-end coverage of these so regressions show up. Also, with no orders selected, the selected-names helper returns null rather than an empty collection. Unschedule should still go through with an empty selection and report that there were no orders. Schedule should send nothing to the engine.

The test class already drives the order window through ordered steps: selecting a sheet, clicking menu items by label, reading sheet rows, and waiting on engine state through the fixture. It stops after the reject step, so most of the window's menu surface is never exercised. I plan to add steps 14 to 20, keeping the same style so they share the single window instance `ow` and the engine fixture `f`.

The one production issue sits in the OrderWindow helper that collects the names of the selected order entries. It calls `gc.getSheet().getSelectedEntries()` and returns null when that is null, which is what happens with nothing selected. Callers then receive null instead of an empty Vector. I want Unschedule to go ahead with an empty selection and have the engine answer that there are no orders. So the helper should return an empty Vector. Folding the `de != null` check into the loop condition does that without a second return path. I could instead make each caller null-check, but that leaves the helper's contract awkward and spreads the check across several menu actions. I still need to look at how Schedule and the other callers treat an empty Vector compared with null, so that none of them starts sending a request it skipped before.

For the tests I need a few helpers. `engineRows(status)` lists the engine's orders with a given status, so the refreshed sheet can be compared with the source of truth rather than a hard-coded list. `otherWindow()` waits for a showing OrderWindow other than `ow`; both Open Sheet in New Window and Create Operation Window produce one. `inDialog(type)` waits for a showing JDialog that contains a component of the given type. That covers the rename prompt's text field and the print file chooser, both of which open modally. For that reason those menu items are clicked with invokeLater, not through the blocking click path.

The edge cases are mostly about order and state. Deselect All should leave `getSelectedDiagrams()` null, not an empty array, and the test should say so. The filter step relies on `ow.filterDialog` and `ow.filter` being reachable from the test. It waits until the dialog is showing, then types "O1" and presses OK. The new sheet is expected to be named "Filter" and to contain only O1. The rename step renames that "Filter" sheet to "Mine" and then deletes it, so it depends on step 15. Printing writes an HTML file and numbered JPGs next to the chosen file. I check the status text for the HTML path and that `plan0.jpg` is non-empty, using a temp directory so nothing leaks. Windows opened by a test are disposed inside it so `otherWindow()` does not pick up leftovers later.

For the empty-selection step I register a handler for "java-schedule-order" that records every request it receives. With nothing selected on UNSCHEDULED, Schedule must send no such request. Unschedule goes through a different path, so I wait for the status line to start with "Unschedule: no orders". The recorded list must still be empty at the end.

Finally, Close Window must hide `ow` and remove it from the order manager, so `getOrderWindowIndex(ow)` returns -1. This runs last because every earlier step needs the window.